The field-tree class that result views build from BSON documents is called Document2. The name says nothing about what the class is, and it reads like a leftover second version. It should get a descriptive name used consistently across the codebase, including in the SQL export writer, so readers and contributors can tell what it represents.

SqlDocumentWriter.write turns each incoming BSON Document into a field tree by calling DocumentConverter.fromBson. It keeps the result in a local typed as Document2. When no mapping is set yet and the options supply none, it samples that value to build a SchemaMapping. DocumentConverter's own doc comment already describes these objects as "field trees", so DocumentTree fits better than an unexplained numeric suffix. The rename is purely nominal. Nothing about conversion, title handling or schema sampling changes, and List.of(value) is still passed to SchemaSourceType.sample.

Because the class itself is renamed in t3.utils.document, every reference must move together or the build breaks. That covers the import and the local here, DocumentConverter's signatures and Javadoc links, DocumentScanner, Comparison's import and cast, CommandRunner, LoadIndexesTask and DocumentsManager. I will probably grep for any remaining "Document2" references, including Javadoc. No new behaviour needs testing. A clean compile plus the existing export tests passing is the check that matters.